The media screens each pass their own title string into the shared MediaScreen setup, and the shared setup is moving to a form without that argument. The songs list screen needs to follow the same call form as the other media screens. Its java.util wildcard import should become explicit imports.

Right now the songs activity calls MediaScreen.setup with getString(R.string.media_songs) as a title. After that come the sort and filter button labels and two LouvoresClickListener instances, with indices 0 and 1. The shared setup is dropping the title parameter, so this call has to lose that argument. The EBD, videos, live, exclusive content and radio screens are being moved to the same form. The button labels, listeners, the adapter created through MediaScreen.list and the ProgressDialog stay as they are. Where the screen title comes from after this probably depends on the activity label or the shared setup itself. That still needs a look so the songs screen doesn't end up with a blank header.

While I'm in the file, I'm replacing java.util.* with explicit ArrayList and List imports, matching the cleanup in the sort and filter dialogs. I need to confirm those two are the only java.util types the class uses, or it won't compile. A quick check should pin down two things: the activity still launches with both buttons wired to the right listener index, and the list still fills.